After one file download from the WiFi SD card finishes, starting a second download shows wrong progress in the dialog. It does not count its own 0–100%, because numbers carried over from the earlier download throw it off. Each download should report its own progress from 0 to 100% and end at 100%.

Right now the loader dispatch picks a FileDownloader, ThumbnailLoader or TsFileLoader from the queues and starts it once thumbnailBusy is claimed. Nothing there touches the progress state. progressBase and progressReported probably keep whatever the previous download left behind, so the percentage for the next file is worked out against the old base and can land outside 0–100 or jump around. The fix is to reset progressBase to -1 (so the base is taken again from the new download's start offset) and progressReported to 0. I do this only when the loader is a FileDownloader and only inside the branch where the compareAndSet succeeds. That way a thumbnail or TS loader, or a dispatch that loses the race, cannot wipe the state of a download that is still running. I reset just before loader.start(), so the thread never sees stale values. I still need to check that the progress code treats -1 as "unset".

The test should download one file and then a second one (c.mp4). For the second download it should collect every progress value shown and assert each one lies between 0 and 100. It should also check that the dialog ends at "100%" and that the file exists on disk.